The element filter that the indicator pages send as the `elementfilter` request parameter goes straight into the SQL where-clause. Whatever text arrives becomes part of the query. The filter should only ever hold simple conditions on columns and constants. Anything else should be turned away with an error that names the parameter, not run against the database. Empty or missing filters should keep working as they do today. The check should sit in the shared action base class so other actions can apply it to their own condition parameters.

Today `IndiAction` reads `elementfilter` from the request in two places and combines it with `sql_param` and the configured default value set to build the query. Nothing limits what the text contains. The base class already guards one input, the workflow status list, with a whole-string regex (`WFSTATUS_LIST`). I'll follow that precedent. Escaping can't help, because the caller sends a whole condition, not a value. Binding parameters would mean reworking every page that builds these strings. A whitelist of the condition shapes the pages actually send fits the existing style.

The grammar covers four shapes, matched case-insensitively. The first is a column or integer compared with `=`, `<>`, `!=`, `<=`, `>=`, `<` or `>` against a value. The second is a column with optional `not` followed by `like` a value, or `in` a bracketed list of values. The third is a column `is [not] null`. Columns may carry one dot qualifier. Values are signed numbers, or single-quoted strings in which `''` is a doubled quote. Items can be grouped in brackets and joined there with `and` or `or`. At the top level only `and` joins terms. I use possessive quantifiers so long or unmatched input can't cause heavy backtracking. A null or blank filter passes through unchanged. A non-matching one throws `IllegalArgumentException` carrying the parameter name.

Both `IndiAction` call sites need to route the parameter through the new helper. Other subclasses that read similar condition parameters probably need a look too. Tests should accept each item shape, bracketed `or` groups, a leading integer comparison, and quoted strings with doubled quotes. They should reject semicolons, comments, function calls, subqueries, a top-level `or`, and an unbalanced quote. Null and whitespace-only input should come back as-is.